Every resource-check screen (site, room, pole, well, ojjx) builds the attachment list for a saved or submitted check in its own copy of the same photo-to-attachment loop. The logic should live once in the shared base activity so the screens stay consistent and future changes happen in one place.

Today SiteCheckActivity, RoomCheckActivity, PoleCheckActivity, WellCheckActivity and OjjxCheckActivity all walk `photosList` and wrap each path in an `AttachmentDto` via `setPdaPath`. They all extend BaseResCheckActivity and read the inherited `photosList`. The copies are identical apart from diamond versus explicit generics. Because that state already lives in the base class, the natural home for the loop is there. I'll add a protected method there that returns a fresh `ArrayList`, so each caller still gets its own list to attach to `ResCheckItemsDto` or to keep building with. Putting it in a separate utility would mean passing `photosList` around for no gain.

Behaviour must not change. An empty `photosList` still yields an empty list, and the order of photos is preserved. The base file needs the `AttachmentDto` import. I should check that `List` and `ArrayList` are already imported there. In each subclass the `AttachmentDto` import may still be needed where the local variable is typed, but probably not in OjjxCheckActivity or WellCheckActivity. A test should confirm that paths map one-to-one, in order, into `pdaPath`.